When several nodes share the MT number sequence, the allocator can hand out a service number that another node has already issued. This happens when the stored current value equals the value this node is about to use. Asking for a number for a business type that has no configured business also does not fail cleanly. Each number should be unique across nodes, and an unconfigured type should be rejected with a clear error.

In NUMSEGManager's next(), the local curValue is incremented first. Then the stored curvalue for the provider and type is read into temp. The local value is resynced to temp + 1 only when temp > curValue. If another node has already written exactly the value this node just moved to, the condition is false, and the same number goes out twice. I'll make it temp >= curValue so this node always moves past what is stored. The same method scans the business queue without checking for null, and it carries on even when no SPBussiness matches the service number. Failed saves of the new value are only printed. I'll throw NUMManageException in all of these cases, and next() has to declare it.

In SMSServiceTest, after the existing sends, I set curvalue to n + 2 behind the service's back to stand in for another node. I send to 13700000054 and assert that four messages with that prefix are now sent and that its Service_no ends in n + 3. I also assert that getNextNum("CHINAMOBILE", "97") throws NUMManageException. That call probably registers a td_sms_mtnummanage row for type 97 before it fails, so the cleanup list also deletes rows where bussinesstype is '97'.